The popup window class that shows article actions and collection handling is hard to read and maintain. Its theming context and its RxJava chains use opaque, unclear type names, numeric-coded wrappers and one-letter method calls, so it is impossible to tell what each call does. I want it written against the ordinary public AndroidX and RxJava 2 API names, like the neighbouring classes that are getting the same treatment. Behaviour must not change: the same themes, the same requests, the same main-thread callbacks and the same disposal on teardown.

Right now the class holds its themed context as `n.e_2` and builds it with a context and a style resource: DayNight for the superclass, and Eink or DayNight for `mContext` depending on `userSettings.isEinkMode()`. The comment thread views wrap `mContext` again with the Light DarkActionBar style. That constructor shape, a base context plus a theme resource, is probably AndroidX's `ContextThemeWrapper`. The same type is being swapped in for the dialog constructors that go along with this class, so I'll use the fully qualified `androidx.appcompat.view.ContextThemeWrapper` for the field, the local `context`, and every place that constructs one. The theme choices stay exactly as they are.

The Rx code is the real obstacle. In the collections path, `Single.u(a, b, combiner)` combines two Singles with a BiFunction, so it reads as `Single.zip`. The result goes into `new s20.c_2(..., 7)`, and what comes back is used as a `Completable`. The numeric code probably selects a Single-to-Completable adapter, which makes it `Completable.fromSingle`. A neighbouring class uses `s20.c_2` with code 1 for `Completable.create` and with code 10 for `onErrorComplete`. So I can't treat `s20.c_2` as one operator. I have to map it by its code, and I should check code 7 before I trust it. `.g(scheduler)` maps to `observeOn` and `.j(scheduler)` to `subscribeOn`, as the bookmark dialog's chain shows. `.h(observer)` on a Completable and `.n(observer)` on a Single are both `subscribe`.

For the observers, `r20.e_2` takes a single `Action` and gets added to `mSubscription`. It is most likely `CallbackCompletableObserver` with only an on-complete action, and this class already uses the two-argument form of that type for bookmarking. `p20.f_2.e` is passed as the error consumer of `ConsumerSingleObserver`. The sibling change maps it to `Functions.ON_ERROR_MISSING`, and `p20.f_2.c` maps to `Functions.EMPTY_ACTION`. I'll use the fully qualified `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` so I don't have to touch the imports.

I'm not adding any new operators or lambdas. One option is to rewrite the chains more idiomatically, for example subscribing with lambdas directly and dropping the explicit observer variables. I'll keep the explicit observers, because `mSubscription.add(...)` needs the Disposable handle and a one-for-one mapping is easier to verify. For the same reason the raw `Single` and `Completable` declarations and the `(JsonElement)` casts stay.

Edge cases come down to error and threading semantics. When the collections zip fails, the single-argument `CallbackCompletableObserver` probably sends the error to the global RxJava error handler instead of calling the completion action. That should match whatever `r20.e_2` did, and I need to confirm it. With `observeOn(AndroidSchedulers.mainThread())` still in place, `updateSaveToCollectionItem`, `onArticleCollectionsResolved` and the delete completion (`dismiss()` plus `progressDialog.dismiss()`) keep running on the main thread. The offline cached-collections path has no `observeOn` in either form. I'm mapping it literally and not fixing threading here. The remaining `.n` and `.h` calls for votes and quick bookmarking are plain `subscribe` swaps.

To test this, I'd run the class with fake collection and social services. Check that both collection requests are made and the save-to-collection row updates only after both finish, on the main thread. Check that `getCollectionsForArticle` reopens the dialog without starting authorisation. Check that deleting article collections dismisses both the popup and the progress dialog. Check that disposing `mSubscription` cancels pending work. Last, check that e-ink mode gives `mContext` the Eink theme and normal mode gives DayNight.